In FramesSet, the local variables that point at the "animations/utensils" folder are named "moveils", which makes no sense and does not match the folder they refer to. This makes the frame-composition code harder to read and easy to misread. The variables should be named after the utensils directory they hold, with no change in behaviour.

In FramesSet, after the decoded frame bitmap is recycled, the code builds a File for "animations/utensils" under the external files directory and stores its absolute path. It then loops over mAnimationLayers and builds each layer's image path from that directory. Mirrored layers use name/name.png. Other layers use name/fullName/ plus a three-digit frame index. Both the File and its path string are named moveilsDir and moveilsDirPath. The name is unclear and does not match the folder it points to. I'll rename them to utensilsDir and utensilsDirPath so the names say what they hold.

This is a pure rename. Both String.format calls must use the new path variable, and the format strings, the directory literal, the decodeFile call and the drawBitmap call all stay exactly as they are. No behaviour should change, so a test would only need to confirm that the built paths stay the same for a mirrored layer and for a non-mirrored layer at an index such as 7. Other files are getting similar naming cleanups, but nothing here depends on them.